On the picture-and-observation screen, a recreated screen (for example after rotation) runs setData again and throws away the pictures and text the user already entered. The view model also leaves its Rx subscriptions running after the screen is gone. Input should survive recreation, and work should stop when the view model is cleared.

Today ObsPictureViewModel.setData reads the nested OBS_PICTURE_EXTRAS_KEY bundle every time it is called, including the "picturesKey" serializable, and assigns state from it. When the screen is recreated but the view model survives, the host probably calls setData again with the original extras. That overwrites whatever pictures and observation text the user added since. The view model already knows whether it has been set up, because orderId is a lateinit. So I return early when ::orderId.isInitialized. That is simpler than comparing incoming extras with current state, or saving state separately. The catch: if the first setData call leaves orderId unassigned, say because the bundle is missing, a later call will try again. That seems acceptable, but it still needs a look.

Second, nothing disposes the CompositeDisposable, so uploads can call back into a dead screen. I add onCleared, which disposes it before calling super. This is the same pattern as the other view models I'm touching. A test should check that a second setData call with different extras leaves the pictures and text unchanged, and that onCleared leaves the disposable disposed.